Null checks across the app go through an unclear helper class, `ua.Intrinsics` here and `ua.j_2` elsewhere, with one-letter methods like `b`, `d` and `e`. The name tells a reader nothing about which check runs or what it guards. We want every such call, including those in the login click listener, to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its named methods. The checks should behave the same, just read plainly and consistently.

In `LoginClickListener`, the login case reads `loginFragment.binding` and guards it with `Intrinsics.b`. It trims the username, compiles a `\s` pattern and guards the result with `Intrinsics.d`, guards the input string with `Intrinsics.e`, strips all whitespace, then guards the `replaceAll` result. The default case also guards `binding3` with `Intrinsics.b` before building the Snackbar. All of these come from `ua.Intrinsics`. Going by the messages they carry, `b` is probably a plain not-null check, `d` checks an expression value and `e` checks a parameter. That maps onto `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`.

I'm changing the import rather than wrapping the old helper or adding a local alias. The Kotlin runtime class is already in use and is what readers expect, and an alias would just keep the unclear name alive. Other files do the same thing: `ScaleParser`, `BagStatusMessages`, `HomeFragment`, `DialogClickListener`, `NavControllerFinder`, `MapFilters` and others switch from `ua.j_2` to the fully qualified or imported `kotlin.jvm.internal.Intrinsics`. So the mapping has to be applied consistently, with `b` to `checkNotNull`, `d` to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter`. The message strings such as "compile(...)", "input" and "replaceAll(...)" carry over unchanged.

The risk is getting the mapping wrong. The exception types and messages differ between the check methods, so I still need to confirm that `b`, `d` and `e` really match these. After that, `ua.Intrinsics` may have no callers left, which I need to check. A test should cover the login path with a username like " jo hn " becoming "john" and the password passed through untrimmed. It should also confirm that a null binding still throws at the same point.